The guide schedule fragment no longer lines up with the code around it. Its click override uses a name the list callback no longer calls, so taps on schedule rows probably do nothing. Its date label refers to the date format enum by the old nested name. Clicking a schedule row should play the page sound and act on the item again, and the short date label should keep working.

Right now GuideScheduleFragment overrides onItemClick(ListView, int). That override plays the PAGE_DOWN sound through TivoMediaPlayer and then handles the tapped item, skipping null items for rows still loading. The callback the list side dispatches is probably onListItemClick now, so I rename the override to onListItemClick and keep the same two parameters. I am not keeping onItemClick as a forwarding method next to it. The @Override would then need a matching base method to compile against, and one name is less confusing. I still need to check that the listener interface really declares onListItemClick(ListView, int).

The date label at the end of the refresh path calls TivoDateUtils.DateTimeFormat.EEE_M_D. HeaderDateRunnable, ScheduleListFragment, ScheduleOfferRow and GuideActivity are all moving to the separately imported TivoDateUtils$DateTimeFormat, so I add that import here and use it the same way. The format key stays EEE_M_D, and the comment that selectedDate must be set by onHeaderDate first still applies. A test should pin down two things. A click on a row with a loaded item calls the handler. The date label shows the short date for selectedDate.